The definition helpers that this Koin module calls to build AppliancesApi, ApplianceLocalDataSource, ApplianceRepository, NotificationRepository, MessagingTokenService and ApplianceControlUseCaseFactory are named inconsistently. One of them is even called "appliance…" for the AppliancesApi type. The helpers now follow one naming scheme that matches the types they build. The module has to register the same graph under those names, or it stops compiling.

Today the module registers three factories (AppliancesApi, ApplianceLocalDataSource, ApplianceRepository) and several lazy singles with createdAtStart = false. Most of them delegate to a lower-camel helper taking the scope and the parameters, for example applianceApiDefinition(this, it). The helpers are being renamed elsewhere to a PascalCase form named after the built type, so AppliancesApi gets AppliancesApiDefinition. Every call site here has to follow. I only switch the references. I keep the binding kind, the createdAtStart = false flags and the inline NotificationTokenRepositoryImp block exactly as they are. The comments about lazy creation and about reusing the MessagingTokenService singleton still hold.

I could keep the old lowercase names as thin wrappers that forward to the new ones. That leaves two names for the same thing, and the inconsistency this rename is meant to remove would stay. So I point straight at the new names. The helpers keep the (scope, params) call shape, which I still need to check against their new declarations. It is probably unchanged, since the call shape here stays the same.

For tests, the Robolectric suites that resolve ApplianceRepository and AuthStateManager through Koin after sign-in should show that the graph still resolves. A small check that NotificationTokenRepository receives the same MessagingTokenService instance as a direct lookup would pin down the singleton sharing.